The font preview save test only checks that the saved file's name ends in "jpg", not that the image really is JPEG data. A mislabeled PNG or other format would still pass. The test should confirm the actual encoded format alongside the preview-sized dimensions.

Right now the test reads the single saved picture and decodes it with BitmapFactory.decodeByteArray. It then compares the file's extension, the bitmap width and the bitmap height against "jpg" and the preview view's size. The extension is only the name the save code chose. If the compress call used a different format, the dimensions would still match and the name would still say jpg, so the test would not catch it.

I'll pass a BitmapFactory.Options to the same decode call and read outMimeType, which the decoder fills in from the actual bytes. I'll assert it equals "image/jpeg". That replaces the extension check rather than adding a new assertion, so the test keeps its single-list comparison style. The width and height checks against tv_centext stay as they are. Nothing outside this test needs to change.